In the drawing component, when the visible zone has to move right (or down) past the edge of the displayed area, the image scrolls only while its viewport width (or height) is smaller than the image width (or height). The viewport's current offset is ignored, so the image either keeps scrolling beyond its right or bottom edge or stops when it should not. Scrolling right or down should continue only while there is still part of the image left to show past the viewport's far edge.

In the branch where the right edge of pop_rZone (PROP_X plus PROP_LARGEUR) is greater than the right edge of vl_r, the code decides whether to scroll by checking whether vl_rP's PROP_LARGEUR is less than vl_nLImage. That compares only the viewport's width against the image width, not its position. Once vl_rP has been shifted by opIncProp on PROP_X, its width is unchanged, so the test stays true, and the viewport can drift past the end of the image. The vertical branch has the same flaw: vl_rP's PROP_HAUTEUR is compared to vl_nHImage and PROP_Y is ignored. The comments "s'il reste de la ligne a voir a droite" and "s'il reste de la colonne a voir en bas" describe the intent, which is to check whether part of the image is still hidden beyond the viewport's far edge.

The fix is to compare the viewport's far edge with the image size: PROP_X plus PROP_LARGEUR against vl_nLImage, and PROP_Y plus PROP_HAUTEUR against vl_nHImage. I keep the same opPlus and opInf calls the surrounding code already uses, and I leave the scroll amount unchanged. The test stays a strict "less than", so a viewport already flush with the image edge does not scroll. A single increment can still push the viewport past the edge when it starts just short of it. Whether that case is clamped later should be checked in the code that follows.

A test should cover these cases. With the viewport already at the right or bottom edge of the image, a zone extending beyond vl_r must not change vl_rP's X or Y. With the viewport at offset zero and room left, the zone must still scroll.